The home-screen test that deletes a food from a diet record dialog is flaky. It waits for the home summary's eaten-calorie figure to drop, but that figure can lag or still include the deleted food. The test should check what the user actually sees, the row gone and the dialog total updated, and separately confirm the server records the deletion.

Right now the test clicks iv_delete on the second row and waits until vm.eatHeat equals the rounded unit calorie of the remaining food. It then asserts right away that rows has one child and that getHomeRecordData's first diet record detail has size 1. The eatHeat value comes from the home summary, which probably reloads at the same time as the delete request. So it can reflect the server state from before the delete, or change before the request has landed. That makes both the wait and the immediate server assertion racy.

I will wait on the dialog instead. The rows should drop to one child, and the dialog window's decor view text, collected with AppRun.texts, should contain the left value. Both of these update locally at once. Then I will poll the server until the detail list size is 1, rather than asserting a single time. This pins down the immediate UI result and the eventual server result without depending on when the summary refreshes.